The request messages' parsing loops, including ReqOfMyMessageList and its siblings, call reader and wire-format helpers whose names are unclear (a(), g(), k(), WireFormatNano.a). Readers cannot tell what each call reads. The calls should say what they do, and parsing behaviour must stay exactly the same.

Today the mergeFrom loop in ReqOfMyMessageList reads a tag with input.a() and returns on 0. For tag 8 it stores input.g() into offset_ and sets bit 1. For tag 16 it does the same into count_ and sets bit 2. Any other tag goes to WireFormatNano.a(input, tag), and a false result returns what was parsed so far. The comments carry all the meaning, because the call names say nothing. I want the calls themselves to read as readTag, readInt32, readString and parseUnknownField. Adding more comments would not solve it, and they drift; ReqOfMyNoteList's comment still names WireFormatNano.a, so comments like that probably need a look.

This only helps if the reader and WireFormatNano expose these names. Every call site in the sibling request classes has to switch together, or the build breaks. That includes ReqOfMyMission, ReqOfMyNoteList, ReqScholarshipHistoryPageV2 and the others. Behaviour must not move. A test should feed tags 8 and 16, a repeated field (the last value wins), an unknown field that gets skipped, and a skip that returns false. It should then assert offset_, count_ and bitField0_.